When editing an ID card fails to save because the database update throws, the form still clears its fields and reports success to the caller. The user loses their input and believes the edit worked. A failed update should instead leave the form open with what was typed.

In onOptionsItemSelected, the update case (the menu id 2131362197) validates, reads the fields into idCard, and calls idCardDao.update inside a try. The catch for SQLException only prints the stack trace and falls through. Execution then reaches clearFields, builds the result Intent and returns RESULT_OK exactly as it would on success. So the problem is that the failure path is never separated from the success path. The existing comment even states this: the fields are cleared and RESULT_OK is returned either way.

The smallest fix is to return true from the catch block. That marks the menu event as handled and skips the clearing and the result. I prefer this over wrapping the clear-and-finish code inside the try, because the success path stays unchanged and the control flow matches the passport activity, which gets the same early return. The comment above the case needs rewording to match.

Other edit activities probably have the same fall-through and still need a look. A test should force update to throw and then assert that the fields keep their values and that no RESULT_OK is set. It should also confirm that a successful update still clears the fields and returns the edit result.